When a web page opened in the rider app's in-app browser links to another app with an intent:// URL, and neither that app nor a store for its fallback URL is installed, the link should be swallowed and the browser should stay open. It must not crash or close, which would strand the rider mid-payment.

Pages inside our WebView, such as payment pages, often hand off to other apps with intent:// links. These carry a target package and sometimes a browser_fallback_url, which here is a market:// store link. The webViewClient's shouldOverrideUrlLoading has to decide what to do with such a link. The risky case is when nothing can handle either the intent or the fallback. Starting an activity that no one resolves would probably throw, or could tear down the browser. Loading the raw intent:// URL into the WebView would just show an error page.

I want a test that pins down that worst case. I sign the rider up, start the app, and open the web link to get the browser activity. Then I turn on checkActivities(true) on the shadow application, so that a launch no installed app can handle fails as it would on a device. Next I feed the client a kakaotalk intent URL whose fallback is a market link. The test asserts two things: shouldOverrideUrlLoading returns true, so the WebView does not try to load the URL itself, and browser.isShown is still true. I still need to confirm that the existing client handles this without throwing. If it does throw, the handling needs guarding against a failed launch.